When copying the bundled database resource to disk fails partway, the streams can be left open and a partial file stays at the target path. Because the method returns early if the file exists, later runs never retry and use a corrupt database. Failures should leave no file and no open handles.

Right now the copy routine returns at once if `f` exists. Otherwise it creates the file, opens the raw resource with `openRawResource`, and writes it through a `FileOutputStream` in 8192-byte chunks. Any exception goes to the catch, which only prints the stack trace. By then `createNewFile` has already made `f`, so an empty or half-written file is left behind and the `f.exists()` guard skips the copy on every later call. The two streams are declared inside the try, so on failure nothing can close them.

I'll move `stream` and `fileOut` outside the try, starting as null. The catch will call `f.delete()`, and a finally will close each stream in its own guarded try, so a failing close can't block the other. The existing `stream.close()` on the success path can stay, since a second close is harmless. A test should make the copy fail partway, then check that no file remains and that a later call does the full copy.